In NousGCM's notification-building code, the Intent that opens the configured activity when the user taps the notification sits in a variable called `tmp`. The name says nothing about its role, which makes this code harder to read and maintain. It should carry a name that describes its purpose, and the behaviour must stay exactly the same.

When `classStartedbyBundle` is set, the code builds an Intent aimed at that activity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. If `bundle` is non-null, it attaches the bundle under `NousGCM.NOTIFICATIONBUNDLE`. It then wraps the Intent in `contentIntent` through `PendingIntent.getActivity` with request code 0 and FLAG_CANCEL_CURRENT. The only problem is the local name `tmp`, which hides that this Intent is what the notification fires on click. I'm renaming it to `notificationIntent`. It lines up with the surrounding comments and with `contentIntent`, and the name is hard to mistake for anything else.

This is a rename of a variable local to the block. The flags, the extra key, the request code and the PendingIntent flag all stay as they are. Nothing outside the block can refer to it, so other code is unaffected, though I still need to check that no other local in the method already uses `notificationIntent`. No new test is needed. Any existing check that tapping the notification opens the activity with the bundle should keep passing unchanged.